A signed-in user is lost whenever the app restarts. Screens and loaders also reach the user record through several different names. Some go through the shared session object that bundles the service clients, and that object currently exposes nothing about who it acts for. I want that object to answer the usual questions directly: who the current user is, their auth tokens and profile, whether they are logged in, and their JSON form. It should also be able to store the app token handed out at sign-in, so callers stop digging through the service singleton.

Today UserSession only knows its base URL and the service clients built on it. The one thing that might carry user state, copy(), just builds a fresh UserSession from the same URL. The real user record lives in ObClientMeService's UserContext, and callers have to go there for the auth session, the profile or the logged-in flag. Alongside this work the service gains restore and flush of the saved user. That means the current UserInfo can be swapped out on restore, sign-in or sign-out. So I don't want UserSession to cache a UserInfo reference. Every accessor resolves ObClientMeService.getInstance().getUserContext().getUserInfo() on each call through one private helper. That helper keeps working after the singleton is rebuilt, which is exactly what the persistence test does by nulling the instance field.

The accessors are thin: getUser and getUserInfo both return the record, and there are get/setAuthSession, getProfile, setProfileDetail, isLoggedIn and toJson. setSessionToken is different. It writes to MelnevexConfig's app token, not to the user record, because that token belongs to the app's own service, not to the account's AuthSession. One edge case: these calls assume the service has already built its user context. The constructor creates a guest first and then tries the restore, so a UserInfo should always be there. A test should check that a user set through the service is visible via getSession().isLoggedIn(), survives a restart, and is forgotten after sign-out.